Looking up a master circle by its identifier with getCircleWithId filters on the wrong column of master_circle, so callers get null or the wrong circle. The lookup should match circles on their id column, and the class comment should describe the column correctly.

Right now getCircleWithId in MasterCircleDAO runs a query against master_circle that filters on circle_id, and the class Javadoc says lookups go by circle_id. The method is meant to find a circle by its id. Because the filter uses circle_id, a caller passing an id value probably gets null or an unrelated row. The method comment says it returns null when no circle matches, and only the first row when there are duplicates. That behaviour stays the same once the filter uses id instead.

The smallest fix is to point the WHERE clause at id and keep the method signature and the parameter name userId. Renaming userId would be tidier, but it is not needed here. I also update the class comment so it names id and still says this is not the primary key. I should check that the MasterCircleItem entity really maps an id column, since Room validates queries at compile time. I should also check whether any caller depends on the old circle_id matching. A test should insert rows with distinct id and circle_id values and confirm the lookup matches on id. It should also confirm that an unknown id returns null.